The promo queue data class is not wired into the database layer. It has no table mapping, and its fields are not reachable as plain fields. The shared insert and update adapters therefore cannot read or write queued promos, and they still refer to a `PromoQueueItem` type. Make the promo queue a real Room entity in the `promo_queue` table, so that scheduled promos can be stored and updated like the other entities.

Right now `PromoQueueEntity` is a plain Kotlin data class. It has fifteen `val` properties and a secondary constructor that builds a fresh row with id 0, status "scheduled", and null sentAt, messageRowId and lastError. Nothing maps it to a table. From Java, the properties are only reachable through getters. The shared Java adapters read fields directly, as in `_entity.id`, and they are moving to `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` with `bind(SupportSQLiteStatement, Object)`. They now import `PromoQueueEntity` instead of `PromoQueueItem`. So the class has to expose real public fields and be a Room entity.

I'll add `@Entity(tableName = "promo_queue")`, make `id` an autogenerated `@PrimaryKey`, and put `@JvmField` on every property. This is the same pattern `MarketingJobEntity`, `FollowUpEntity` and the renamed `Invoice` get. Room would be ambiguous with two constructors, so I mark the convenience constructor `@Ignore` and Room uses the primary one. The column names must line up with whatever SQL strings and bind positions the adapters use for promo_queue, and that still needs a check. A test should insert a row built with the secondary constructor and read it back. It should confirm the generated id, the "scheduled" status, and that the null fields and the snapshot text survive the round trip.